The startup assist mode continuation no longer compiles. It still uses the old `result.Result` type, while the rest of the bike view-model code now uses `app.browser.Result2`. The `StartupAssistModeAction` and assist-mode field names have also changed. The continuation needs to follow these APIs so the startup assist mode screen builds again and keeps reporting progress and failures as before.

Right now the `FlowCollector<StartupAssistModeAction>.invoke` extension takes a `Result<out Unit>` from `result.Result` and matches on `Loading`, `Success` and `Failure`. On Loading it emits `UpdatingAssistMode(assistMode = ...mode.id)`, reading the mode from the action because Loading carries no data. On Success it emits nothing. On Failure it emits `FailedToApplyAssistMode` with the throwable's message. The interactor now builds the flow through `bikeRepository.observeBehaviorState` with the new `BikeAction.TuneParameter`. It calls this continuation from a `transformLatest` lambda with `ActionToResultContinuation(startupAssistAction = action).run { invoke(it) }`, and other interactors match on `Result2.Loading` and `Result2.Failure`. So I switch the parameter to `Result2` and match on `Result2.Loading`, `Result2.Success2` and `is Result2.Failure`.

The mode now exposes `value` instead of `id`, and `UpdatingAssistMode` takes a `value` argument. This matches how the interactor already reads `action.mode.value` for `TuneNumberInput`. Behaviour stays the same: the `SelectedMode` cast on Loading is unchanged, and so is the empty flow on success. A test should check that Loading emits `UpdatingAssistMode` with the selected mode's value, that Success emits nothing, and that Failure carries the throwable's message.